The plugin class mixes two styles. Most of it uses short, imported type names, but a few spots spell out fully qualified names inline: the array-list types in the speech-result helper, the alarm method and its weekday helper, and the camera manager and camera characteristics in the torch method. This makes those lines long and harder to read, and the class is inconsistent with itself. I would like these spots to use short names like the rest of the file, with no change at all to behaviour, public API, or what the plugin returns to JavaScript.

Today `premier` declares its local list as `java.util.ArrayList<String>`. The alarm method and `jours` use `java.util.ArrayList<Integer>` for the return type, the local variable and the constructor call. `lampe` spells out `android.hardware.camera2.CameraManager` twice in the cast-and-assign statement, which forces a line break. It also spells out `android.hardware.camera2.CameraCharacteristics` both for the per-camera variable and for the `FLASH_INFO_AVAILABLE` key. None of this is a bug. The qualified names are noise, and they make `lampe` in particular harder to scan than the rest of the class.

My plan is to add imports for `CameraCharacteristics` and `CameraManager` next to the other `android.*` imports, in alphabetical order after `android.database.Cursor`. Then I can use the short names throughout `lampe`, and the cast fits on one line again. For `ArrayList` I switch to the short name in `premier`, the alarm method and `jours`. I have to confirm that `java.util.ArrayList` is already imported, or covered by a wildcard import, in the part of the import block I am not touching. If it is not, I add that import too, or the short names will not compile. I also check that nothing else in the file or its imports declares a type named `ArrayList`, `CameraManager` or `CameraCharacteristics`, since a clash would make the short name ambiguous or point to the wrong class.

I considered leaving the qualified names in place to keep the change small. That would leave the file inconsistent, and these are the only places using that style, so cleaning all of them at once is better. I am not changing any logic. The torch loop still uses the first camera whose `FLASH_INFO_AVAILABLE` is `Boolean.TRUE`, and `premier` still returns null for a missing bundle or an empty list. `jours` keeps its week versus semaine handling, and an empty day list still leaves `EXTRA_DAYS` unset.

Because the behaviour is meant to stay the same, a successful compile is the main check. The existing tests, if there are any, should pass unchanged. Tests worth having anyway would cover three things. One is that `jours` returns an empty list for an empty string and the expected days for the weekday and weekend inputs. Another is that `premier` returns null for a null bundle. The third is that `lampe` still resolves when a flash-equipped camera is present.